Toast calls across the app pass bare numbers like 1 or 0 as the duration, both to ToastHelper.makeToast/makeText and to setDuration. Readers have to remember what the number means. These calls should use the named Android duration constants, with no change in behaviour.

In ClientShareTask, the error path that is not patch-dispatched calls ToastHelper.makeToast(mActivity, message, 1). That 1 is meant as the long duration. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so writing the constant keeps the value the same and states the intent. I only need to add the android.widget.Toast import. The literal probably came about because nobody named it, not on purpose, so I'm not changing any duration. A helper-level constant would be another option, but the standard Android constants are clearer and are already what these parameters expect.

The same cleanup applies to the other toast sites that take a bare duration. These include SavePicTask, ShareTask2, MultiCameraFragment, CommandProcessor, StartUpShareHelper, MainActivity and BeautyPanelAdapter. In each, 1 maps to LENGTH_LONG and 0 maps to LENGTH_SHORT, and files that lack the Toast import need it added. This is a pure rename of literals, so the check is that the code compiles and the toasts show for the same length as before.